The chat screen's mode is selected by raw magic numbers: 30001 for a one-to-one chat and 30002 for a discussion. These are copied across many screens that open ChatDemoActivity, which makes them easy to mistype and hard to read. Every caller and the chat screen should refer to the two modes through one shared named definition.

In the friend list fragment, tapping a friend builds a Bundle with "chatType" set to the literal 30001, along with fid, img_head and the name, and then opens the chat. The same literals, 30001 and 30002, appear in the friend settings screen, message and discussion search, discussion selection, the discussion list, and ChatDemoActivity's own comparisons. A typo in any one of these would quietly send the chat down the wrong branch. Comments scattered around the code already try to explain what each number means.

I'll add a ChatType constants holder with CHAT_SINGLE and CHAT_DISCUSSION, keeping the existing values so the Bundle contract does not change. I'll then replace the literals at every sender and in ChatDemoActivity's checks in the same pass. A Java enum would not fit, because the value travels as an int through putInt. It is worth grepping for any remaining 30001 or 30002. A test should confirm that tapping a friend still opens a single chat, and that a discussion still opens in discussion mode.